The shared-preferences helper gives access to the stored user id and ongoing call id through getter/setter functions in some places and through property syntax in others. Callers should read and write these values one consistent, idiomatic way across the app. That keeps view models and fragments uniform.

Right now CallOrMessageViewModel reads the current user through sharedPref.getUserId(). In getConnections the call is null-guarded with ?.let, so nothing is requested when no id is stored. In makeRemoteCall the result goes into ownerId. Elsewhere, IncomingSwapViewModel already uses sharedPref.userId alongside getUserId(). The helper is probably moving to Kotlin properties for userId and ongoingCallId, so every getUserId()/setOngoingCallId caller has to switch over. That covers this view model, plus ContactViewModel, StartCallFragmentViewModel, HouseholdFragment, FactoryResetViewModel, BaseCallOrMessageFragment, IncomingSwapViewModel and MainActivityViewModel. MainActivityViewModel also drops its getSharedPref()/get…Repository() accessors for property access.

I keep the null handling exactly as it is. The property stays nullable, so ?.let here still skips the fetch, and ownerId keeps the same nullable type. The !! usages in other files are left alone. A test should confirm that getConnections makes no repository call when userId is null, and that it passes id.toString() when an id is set.